The Alipay transfer and phone top-up requests report an empty server reply with the same code, "0", that the shared getDataMessage scheme uses for other outcomes. An empty reply here means the submit failed, and callers need to tell that case apart and show a proper failure message. These two requests should return their own distinct result for an empty reply. Every other reply keeps its current code.

Both getDataField and getDataFieldShort call their WebServiceApi request. If the returned string is empty they set backData to "0". If it equals NO_NETWORK they set "1". Other cases follow further down. The doc comments say the codes match getDataMessage. For these two submit-style calls, though, an empty body is really a failed submit. Folding it into "0" probably hides it among results the callers treat differently.

I could change getDataMessage's shared meaning, but other requests rely on it. So I give these two methods a new code, "3", just for the empty-reply branch, and I update their comments to call out this one difference. The NO_NETWORK branch and the later branches stay as they are. Still to check: every caller of getDataField and getDataFieldShort, most likely activities or handlers that switch on the returned string. Each needs a "3" branch that shows a submit-failed message. I should also confirm that "3" isn't already used in those methods' later branches. A test should mock an empty reply and expect "3", and mock NO_NETWORK and expect "1".